The summary view model field on the generated text-only binding is public, so any caller can read or overwrite it directly and skip the setter that notifies observers. It should be readable only through an accessor, and assignable only through the binding's own setter path.

Today `TextOnlyBinding` exposes `mSummaryViewModel` as a public `@Bindable` field. Callers can assign it directly, and then the change notification that `setSummaryViewModel` presumably fires never runs, so the bound `titleText` can go stale. A comment in the constructor reserves an observable slot for this view model's changes, which suggests updates are meant to go through the setter. The fix is to make the field protected and add a public `getSummaryViewModel()`. I keep it protected rather than private because the concrete implementation subclass probably assigns the field inside its setter. Leaving the field public and only adding a getter would not stop direct writes.

Any code outside the subclass and outside the binding's package that reads or writes `mSummaryViewModel` directly will stop compiling. Those call sites still need a look: reads should move to the getter, and writes to `setSummaryViewModel`. A test should pin down two things. First, after the setter runs, the getter returns the same instance. Second, before any view model is set, the getter returns null.